The member-injector methods for BiometricPromoFragment have names that don't match what they inject. injectLoginUtil takes BiometricPromoPrefs, and injectRepositoryHelper takes BiometricRepository. The doc comments have to warn readers about this. The methods and their parameters should be named after the types and fields they actually set.

In BiometricPromoFragmentMembersInjector, injectLoginUtil takes a BiometricPromoPrefs named loginUtil and stores it in biometricPromoUtil. injectRepositoryHelper takes a BiometricRepository named repositoryHelper and stores it in biometricRepository. The only thing that explains the mismatch is a comment saying the name doesn't fit the type. I'll rename the methods to injectBiometricPromoPrefs and injectBiometricRepository and name their parameters after the type, so the comments no longer need to warn about the mismatch. I'll keep the field name biometricPromoUtil as it is, because renaming it would reach into the fragment itself. A one-line comment will note that the prefs end up in that field.

LoginFragmentMembersInjector has the same two misnamed methods. It should get matching names so the two injectors stay consistent. Every call site in DaggerLoginComponent has to switch to the new names, and any other callers still need a search. The same cleanup fits MainActivityMembersInjector's coreUtil and navigationHolder parameters. Renames carry no behavior change, so compilation is the real check. A simple test could assert that each injector sets the expected field on its instance.